A template slot's photo can carry its own adjustments and glitch, but not its own filter, so a filter chosen for one slot can't stay on that photo alone. Each template photo should keep its own filter and glitch, like freestyle photos, and fall back to the group's when it has none.

TemplatePhoto today holds an AdjustItem glitchFilter with a getter and setter, plus its own AdjustFilter adjustments. TemplateViewGroup keeps a matching group-wide glitchFilter, and its setGlitchFilter either sets the current photo's glitch or the group's and redraws. FreestylePhoto has its own parallel trio of sortFilter, glitchFilter and adjustFilters. Rather than add yet another ad hoc field for the filter, I'm moving the per-photo filter and glitch into a FilterState that CollagePhoto probably exposes through getFilterState. Then TemplatePhoto drops glitchFilter and its accessors, and keeps only adjustments.

The group side implements FilterHost. getCurrentFilters returns the current photo's state, or null when no slot is selected. getFilterState returns the group's own state. applyFilters redraws every slot. Callers of TemplatePhoto.getGlitchFilter and setGlitchFilter, and of the group's, still need a look and must move to the state. A test should check the fallback: a photo with no filter or glitch of its own is drawn with the group's, and setting one on the current slot doesn't touch the others.